In the horizontal paging layout manager, the rule for how many rows are actually in use (all configured rows, or fewer when the items don't fill a page) is written out twice: once where the view is measured and once where item height is computed during layout. The two copies can drift apart. This should live in one place so measuring and layout always agree, with no change in behaviour.

Right now `onMeasure` computes `Math.min(rows, (getItemCount() + columns - 1) / columns)` into a local, multiplies it by the first item's decorated height, and adds padding. `onLayoutChildren` then repeats the same expression inline as the divisor for `itemHeight`. Both places have to agree. If measurement reserves two rows and layout divides by three, items come out the wrong height and part of the view stays empty. Keeping two hand-written copies invites exactly that kind of mismatch.

I'll pull the expression into a small private method next to `pageWidth()` and `pageCount()`, and have both call sites use it. A field set during measure would be wrong here, because the item count can change between measure and layout. A method recomputes from the current `getItemCount()` each time, like `pageCount()` already does. The arithmetic stays identical: ceiling-divide items by columns, capped at `rows`. One edge case is zero items, where the result is 0. The layout path is already guarded by its `getItemCount() == 0` early return, so its division is safe. Whether the measure path reaches the call with zero items depends on code above it that I still need to check. A test should fix the measured height for a partial page, for example fewer items than `columns` giving one row, and check that laid-out item heights match that measured height.